When a user retries from the no-network screen on the cash/wallet page, the transaction history is loaded twice and entries show up duplicated. The retry should load the history and balance exactly once, so the list matches what the server returned.

Today onActivityResult handles a successful result for request 404 by calling getData_orderList(true) and getData_moneyInfo(). After that, the activity comes back to the foreground and onResume runs. onResume checks connectivity and then, past the no-network branch, probably reloads the same data again. So a retry fires two loads, and the list ends up with duplicate rows. I can't drop the reload in onActivityResult, because onResume still has to handle ordinary returns to the screen. I also don't want to move all loading into onResume. The cleaner fix is a one-shot boolean, set in the 404 branch. onResume checks it first, clears it, and returns early. The flag resets itself, so the next normal resume loads as usual.

The test should go through a retry from the no-network screen, let things settle, and check that the history count matches one load, not two. Separately, the withdrawal screen's commitMoney can still hit an empty balance, because parseDouble fails on empty text. That needs a guard there so an empty balance rejects any amount with the "max" toast, and it should get its own test.